Several Compose UI files build colours through an opaque type, `w_2`, from the graphics package. This makes the colour handling hard to read and review. The code should use the standard Compose `Color` type everywhere so it is clear that these values are colours.

In ActionTextLambda, the action text colour is built by wrapping `colors.navigationIconColor` in `w_2`. That value goes through `V_2.k` with the composer, is cast back to `w_2`, and then `.a` reads the raw value. The name `w_2` says nothing about what it is, and the same pattern appears in the app bar, sort, button, object cell and list picker code. I want to switch each site to `androidx.compose.ui.graphics.Color`. Here, `navigationIconColor` is probably held as a packed `Long`, so I build the colour as `Color(colors.navigationIconColor.toULong())` and cast the result of `V_2.k` to `Color` rather than `w_2`. The `.a` read, the composer calls and the group keys stay as they are.

The cast is the fragile part. Whatever `V_2.k` returns must be the same class I cast to, or the cast throws ClassCastException. Because of that, every file that passes the wrapper through `V_2.k` has to change together, and the imports need updating too. The same holds for references to `w_2.m` and `w_2.f` in other files; those places use `Color.Transparent` and `Color.White`. A test should render the action text and check that the applied colour still equals `navigationIconColor`, with no cast failure.